The bank list screen's fragment no longer fits how its helper classes are built. Its state and search collectors now need to be started explicitly instead of being handed to the coroutine launcher directly, and the helpers need plain access to the fragment's view model holder and adapter. The screen should keep its behaviour: lazy view model, restored search text, collectors active only while resumed.

Today `BankListFragment` declares `viewModel` with `by lazy(BankListViewModelProvider(this))`, so the property reads as a plain `BankListViewModel`. It also passes `BankListStateCollector(this)` and `BankListSearchCollector(this)` straight to `lifecycleScope.launchWhenResumed`, so each collector object is itself the suspend block. The collectors are probably moving to a named collecting function, like the helper objects elsewhere in the project that are started inside a `launch { ... }` lambda. I will wrap each one in a `launchWhenResumed` lambda that builds the collector with `this@BankListFragment` and calls its collect function. The resumed-only scoping stays as it is.

For the helpers, I will expose the view model as a `Lazy<BankListViewModel>` instead of a delegate. It is still created on first access, but it becomes a real object that other classes can hold or check with `isInitialized`. The cost is that in-fragment reads must go through `.value`, which matters for restoring `searchText` before the watcher is attached. I will make the adapter an `internal` `@JvmField` so the click handler and collectors can read the field directly. Any outside code that reads `viewModel` or `adapter` probably needs a look after the type and visibility change. A test should pin down that the restored search text does not start a new search, and that the collectors only run while the fragment is resumed.